The Robolectric UI tests repeat the same steps in several places. EditOrderTest has its own private helpers for clicking the header's right and back buttons. It hands a child screen's result to its parent using a request code that is hard-coded to 0. Picking a value in a wheel dialog is written out as two steps wherever it happens. A new-order flow test is about to start many child screens, some nested, and picking from wheels with several columns. That test needs these steps as shared, reliable helpers in the base class. Existing tests should then use them and keep behaving as they do now.

Right now EditOrderTest defines its own headRight and headBack, which click R.id.title_right and R.id.title_back inside R.id.head. Its backTo(parent, requestCode, child) presses back, asserts the child is finishing, and calls callOnActivityResult with whatever request code the caller passes. Every call site passes 0. That only works if the parent really started that child with code 0. A flow like NurseSelectActivity under NurseMoneyComplectActivity under ExpenseCompleteActivity makes that a guess. For wheels, the tests call turn(wheels().get(0), n) and then click "确定" on the latest dialog. Each of those is a pair of lines, and a picker with three columns would need three turns plus the click.

I'll move headRight and headBack into AppTestBase as protected helpers so every test class can share them. I'll add resultTo(parent, child) there as well. It asserts the child is finishing. It then reads the parent's started-for-result entries with getNextStartedActivityForResult until it reaches the one whose component class name matches the child's class. It delivers the result with that entry's real requestCode, then idles the main looper so onActivityResult has taken effect before the test goes on. This is better than threading a request code through each call, because the code comes from what the activity actually did.

One edge case: the loop assumes a matching entry exists. If none does, getNextStartedActivityForResult probably returns null and the loop fails on a null dereference rather than with a clear message. That is acceptable for a test helper but worth keeping in mind. pick(int...) replaces turn. It sets the visible wheels in order, one per value given, through setValueInternal with notify true, so the listeners fire, and then confirms with "确定". turn is only used by EditOrderTest and OrderListsTest, so I'll remove it and update both. I'll also add dialogShows(text) for the new tests. EditOrderTest's backTo is left as headBack plus resultTo, and its three call sites drop the 0.

The existing tests should still show the same things. Gender edits revert to "女" after a discard, the ward, remark and expense edits reach the server, and reopening DetailExpenseActivity shows "250". The new NewOrderTest exercises nested results and the three-wheel office picker with pick(1, 0, 1).